Component height is exposed under the odd name `getHeight2()`, while width is plain `getWidth()`. This inconsistency shows up everywhere a component's bounds are used: focus navigation, painting, dialog layout and tests. It confuses anyone reading or writing UI code. The accessor should be called `getHeight()` to pair with `getWidth()`, with unchanged behaviour, so callers read naturally.

`FocusManager` moves focus between components based on their `getAltLocation()` positions and sizes. For up/down it compares a candidate's y plus its height, or the focused component's y plus height, against the focus position. For left/right it uses widths, and it limits candidates to those whose y is above the focused component's bottom edge. All of these height terms go through `getHeight2()`. The name is unclear, and next to `getWidth()` it reads like a second, different measurement. I want every caller to use a plain `getHeight()` that returns the same value. This is a rename only, so the comparisons (`<=`, `>=`, `<`) and the `isCloser` tie-breaking stay exactly as they are.

The rename only works if it is applied to every caller at once. Besides the four height terms in this file, that means `Drawable.paint`, the panel and label `paint`/fill code, `TextLabel`'s vertical alignment, `GradientPanel`'s row spreading, the button painters, `MessageDialog` layout and `KeypadScreenTest`. Keeping a deprecated `getHeight2()` alias would leave two names for one concept, so I would rather switch all callers together. I still need to check that the component base class has no other `getHeight()` that would clash or mean something different. Existing tests, such as the gradient and LCD image checks that size images from the component, should pass unchanged. Focus navigation should pick the same targets as before.